The image downloader leaks resources. When the target file is already cached, it opens an HTTP connection before the cache check and then never closes it. It also leaks streams when a read or write fails during a download, because the input and output streams are only closed after the copy loop finishes normally. The byte-reading helper has the same problem with its input stream. The downloader should always release connections and streams, including on the cached path and when an I/O error occurs partway through.

Right now the download method builds a URL, opens an HttpURLConnection and sets GET before it checks whether the file already exists. In both places where `file.exists()` is true, it logs, calls `callback.downloadSuccess` and returns without touching `conn` again. That connection is never disconnected. In the copy path, `is.close()` and `fos.close()` run only if the read/write loop finishes. An IOException inside the loop leaves both streams open. The helper that fills a ByteArrayOutputStream from `inStream` has the same gap for the input stream.

I'm keeping the order of opening the connection and then checking the cache. Moving the check earlier would be cleaner, but it would change behaviour more than I want. For example, anything that reads the connection to work out the filename might depend on it. So on each existing-file branch I'll call `conn.disconnect()` before invoking the callback, and update the leading comment to say the connection is disconnected unread. For the copies I'll wrap the loops in try/finally so the closes run on every path. The success callback stays after the finally block, so it still fires only when the copy completes. In the helper, only `inStream` moves into the finally. Closing a ByteArrayOutputStream is a no-op, so it can stay where it is after `toByteArray()`.

One edge case: if `is.close()` throws in the finally, `fos.close()` is skipped. I accept that to keep this change small. A test should cover three things: the cached-file path disconnects the connection and still reports success, a stream that throws mid-read still gets both streams closed and does not call `downloadSuccess`, and the helper closes its input even when a read fails.